In BaseActivity, the loading-dialog field is named ProgressDialog. That name looks like a class name, and it is the same as Android's ProgressDialog type, so readers can take it for a static type reference instead of an instance field. It also breaks the m-prefix convention that the other fields in the class follow, such as mOfflineNotifyDialog. The field should be renamed to match the convention. Loading-dialog behaviour must not change.

Right now BaseActivity keeps its loading dialog in a private AlertDialog field called ProgressDialog. showLoadingDialog builds the dialog lazily with LoadingDialogStyle and makes it non-cancelable. It calls show() before UIUtils.setWindowFullScreen and setContentView, because both of those act on the window that show() creates. Later calls only show the existing dialog again. dismissLoading dismisses the dialog and sets the field to null only when force is true. Statements like "ProgressDialog.show()" read like static calls on the framework class, and the capitalized name clashes with every other field here, which use the m prefix.

I am renaming the field to mProgressDialog everywhere it is used: the declaration, the lazy build, show, full-screen, content view, and the dismiss/null path. The order of operations and the force-only nulling stay exactly as they are. Because the field is private, any other use should only be inside this class, but I will search the class and its callers to be sure nothing reaches it by reflection or through an outdated reference. A compile check is the main proof. A useful test is that showing and then dismissing still leaves the dialog reusable, and that a forced dismiss clears it so the next showLoadingDialog builds a new one.